The chat dependency is still typed as ChatViewModel2 across the pickup and related injection factories. The wanted outcome is that every place which receives the chat dependency through a Provider, constructor parameter or setter takes it as ChatUsecase. This keeps the wiring consistent with the chat type the rest of the graph is moving to, so the factories agree with each other.

Right now PickupComponentFactory keeps a Provider<ChatViewModel2> in its pickupConfig field. It takes the same type as pickupConfigProvider in both its constructor and its static create method. Many sibling factories hold the same dependency under other names: chatUsecase, chatUsecaseProvider, chatViewModelProvider, chatProvider and chatSessionProvider. If only some of them change, the graph no longer agrees with itself, and that probably breaks compilation wherever a ChatUsecase provider is handed in. So I'm changing the type at all three spots in this factory, the field, the constructor and create, and leaving every name and the parameter order untouched. PhotoReceiptInjectorFactory's comment warns that parameter order has to stay aligned, so reordering anything would be risky.

A rename pass is enough here, because nothing in these classes depends on members of ChatViewModel2 beyond passing the object along. I still need to check that the modules behind these factories, such as ChatModule.provideChatManager and the provideCancellationUseCase methods, now accept ChatUsecase. The compile itself is the main test. A small injection test that resolves PickupComponentFactory with a ChatUsecase provider would confirm the binding.